The code that opens the parameter-editing dialogs decides whether the user accepted the entries by comparing each dialog's return status with a bare literal 1. The dialogs already define a named "accepted" return status (RET_OK), but this code doesn't use it, so a reader has to guess what 1 means. If the dialogs ever change the value, the checks would silently disagree. Acceptance should be tested against the dialogs' own constant so the intent is clear and stays tied to the dialogs. Behaviour should not change.

In the editing method I copy the document's ParmSet and pick a dialog by parameter mode. Mode 0 uses ValuesSameDialog, mode 1 ValuesDifferDialog and mode 2 ParmSetDialog. Each dialog is modal, so show() blocks, and afterwards I test getReturnStatus() == 1. Only then do I replace the parameter set, clamp the coverage degree with verifyCoverageDegree(), and call generateConfigurations(). The literal 1 duplicates knowledge that belongs to the dialog classes, and the comment above the switch explains it in words instead of naming it.

I want each comparison to use RET_OK. For the first branch I'll use ValuesSameDialog.RET_OK. ValuesDifferDialog and ParmSetDialog probably both inherit the constant from a common ItemListDialog base, so ItemListDialog.RET_OK is the right single source for those two branches. I still need to confirm that inheritance, and I need to check that each constant is really 1. If it isn't, switching to it would change which closes count as accepted. I'll also reword the comment so it refers to RET_OK instead of "1". Cancelling still leaves the document untouched because the dialog edits a copy, and modes other than 0, 1 and 2 still do nothing.

The same literal appears in the test main of ValuesDifferDialog, so I'll switch that to RET_OK too for consistency. A useful test would accept each of the three dialogs and check that the document's ParmSet is replaced. It would also cancel each one and check that the original set remains in place, which shows the constant matches what the dialogs actually return on OK.